The screen-record floating window fails on Android 8.0 and later. The overlay uses a window type that newer releases reject for apps, so adding the view throws. Worse, the "already shown" flag is set before the add, so after one failure every later call is silently skipped. The overlay should appear on both old and new Android versions, and a failed attempt should not block retries.

Right now showPopupWindow sets isShown to true before it does any work. It then builds LayoutParams with TYPE_SYSTEM_ALERT and calls mWindowManager.addView. From API 26 (Build.VERSION_CODES.O), apps can no longer use TYPE_SYSTEM_ALERT for overlays, so addView throws there. Because the flag was already set, the early "return cause already shown" branch fires on every later call, and the popup can never come back without a process restart. That second effect is the nastier bug. It also hits older devices whenever the draw-over-apps permission is missing, which is the case the existing comment warns about.

I'll choose the window type by SDK level: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. I'm keeping the old type rather than using one constant everywhere, because TYPE_APPLICATION_OVERLAY doesn't exist before O. I'll also move the isShown assignment to after addView returns, so the flag only reflects a window that really got attached. The caller still needs the overlay permission, and I'm not adding any permission check here.

A test should check two things. First, a failed addView leaves isShown false, so a second call tries again. Second, the chosen type matches the SDK level.